In the PDF export, the footer's total-page logic is hard to follow because the same name, "totalPages", refers to the shared PdfTemplate that is filled in at the end. Meanwhile a local called "totalPageCount" actually holds a table cell, not a count. Readers mistake the template for a number and the cell for a count. Please rename these so each name says what the thing is: a template or a cell. The generated PDFs and footer layout must stay exactly as they are.

Right now addFooter takes a PdfTemplate parameter called totalPages. It wraps that template with Image.getInstance and puts it in a PdfPCell named totalPageCount, which gets no border and a black border colour before being added as the second cell of the 25:2 footer table. defineTotalPages takes a real Long pageCount plus the same template, again under the name totalPages. It draws the count right-aligned at x = totalLength * 5 and y 8 using ColumnText.showTextAligned. With pageCount, totalPages and totalPageCount all sitting next to each other, it looks as if there are three numbers when only one is a number. The other two are a template and a cell.

I'll rename the parameter in both methods to totalPagesTemplate and the local cell to totalPagesCell. I'm keeping the "totalPages" stem, rather than picking something like "footerPlaceholder", so the connection to pageCount and to the comment about the shared template stays obvious. Both names are private-method parameters and locals, so their callers don't have to change: argument positions and types stay the same. The caller side may have its own field or variable with a similar name, and that still needs a look to keep the naming consistent.

Behaviour must not change. The same template object is passed through, the alignment and coordinates stay the same, and so does the cell styling. A test should pin down output that already exists: the rendered footer text "Pág. N  /" followed by the total page count on every page, including a multi-digit total.